When the face outline finishes fading out, the code hides it by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". The intent should be readable from the code itself, without a magic number that needs a comment to decode.

In FadeOutListener.onAnimationEnd, the outline view on the task's activity is hidden with setVisibility(8) and then has its drawable cleared. The Javadoc has to explain that 8 is View.GONE, which is a sign the literal hides the intent. The fix is to use the named framework constant View.GONE. That means importing android.view.View and cutting the comment down to the part that still adds information: the drawable is cleared so no stale image stays once the view is hidden. Behaviour stays the same because the constant has the same value. The view still ends up gone, not invisible, and still holds a null drawable.

I'm making the same kind of cleanup in a few sibling classes. The replay button on playback completion gets View.VISIBLE instead of 0. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. A redundant (String) null cast is dropped. Keeping the whole set consistent makes sense. No new test is really needed, since nothing observable changes. If I write one anyway, it should assert that after the animation ends the outline's visibility is GONE and its drawable is null.